DialogUtils and many other classes still use our own zero-argument callback interface, functions.Callback. Kotlin's standard no-argument function type does the same job. The two types cannot be passed for each other, so callers from Kotlin-style code cannot pass their lambdas straight in. We want one shared callback type used across the codebase.

Today showFormattedDialog and showConfirmFormattedDialog in DialogUtils take a functions.Callback. The project also uses kotlin.jvm.functions.Function0 through Lambda and FunctionBase, so there are two parallel zero-argument callback interfaces. A Kotlin lambda cannot be handed to these dialog helpers without a wrapper. I will switch both parameters to Function0 and replace the import. I am not adding adapters between the two interfaces, because that would keep the duplication and only move it somewhere else.

This only works if the whole codebase moves together. That means PreloadManager.initialize, the TimelineExtendListItem field, the cast in TaskRunnable, and every class that implements Callback, which should now implement Function0<Object>. I still need to check each call site into these dialog methods so that every argument is a Function0. I should also look for leftover fully qualified references to functions.Callback. A compile across the project is the main check. A small test could confirm that the confirm dialog's callback is invoked on click.